In the menu-item filtering loop in MenuComponents, the loop variable is named obj. That generic name hides that each element is a menu item being checked against the excluded keys. Rename it so the loop reads clearly, and keep the filtering behaviour exactly as it is.

The loop walks the list, casts each element to MenuItemJson, and drops any whose getKey() is in MenuItemsConfig.excludedKeys. Elements that pass are added to kept, and the output list is then sized from kept. The loop variable is called obj, which says nothing about what it holds. It also reads like the parameter of an equals method, and similar names are being cleaned up elsewhere. I'll rename it to item so the cast and the add read as operations on a menu item.

This is only a rename, so the cast, the exclusion check and the order of kept stay the same. The raw Iterable and ArrayList types stay as they are too. I could make the types generic, but that would change more than a rename and might affect the casts further down. I need to check that no other variable called item is already in scope in the enclosing try block. Existing tests of excluded-key filtering should still pass unchanged.